Two job tests, WhatToWatchJobTest and AiActivityCenterJobTest, each carry an identical block of about twenty lines that seeds a chat with Grace holding one unwatched, transcribed 8-second video. If the models or the sync's storage ever change, both copies have to be fixed in the same way, and a third test needing the same chat would copy the block again. The wanted outcome is one shared, named way to store this chat, so every test that needs an unwatched message from Grace seeds identical data through the app's models.

Right now both tests build the scenario inline inside FirstScreen.signUp's stored callback. Each creates Grace by phone with XID "user-grace" and marks her registered. Each creates a posted, non-hidden, non-group conversation "chat-grace" and adds Grace and the current user to it. Each creates a video with 8000 ms duration and a transcript and attaches it to message "message-grace-1". Finally each flags the chat as needing attention and recomputes unread counts. The only differences between the two copies are in the comments.

I am moving this into ConversationSteps. That object already holds shared steps such as the worker-driven sync helper, so a step named after the scenario fits there. A helper local to one test package would not work, because the two tests live in different packages: whattowatch and the activity-centre one. The step has to keep calling the same model APIs in the same order, with each update awaited, so it still matches what the sync stores. It uses User.currentUser()!!, so it only works inside the signUp stored callback, after a user exists. I will note that in the KDoc by saying it is the signed-in user's chat.

ConversationSteps gains imports for Conversation, Message, Video and XIDUtils. Each test drops those imports and instead imports ConversationSteps. The tests' assertions, such as "00:08" not being shown right after sign-up, stay as they are. Both tests should behave exactly as before, and running them is the check that the shared step seeds the same data.